The family repository no longer fits the reworked local database query models. Every lookup and write still builds its query lambda with the Realm as an implicit receiver. Elsewhere, that lambda now gets the Realm passed in as an argument, and transaction models have to know which model type they write. The module should build again with every family read and write working as before: listing all families, fetching by one id or several ids, renaming, saving one or many, and reading the first stored family. The same conversion is needed across the other repositories so they all use one query style.

Every query in this class is written as a receiver lambda. QueryModel.create, SingleQueryModel.create and TransactionQueryModel.create blocks call where(Family::class.java) and insertOrUpdate(...) directly on an implicit Realm. The factories now take lambdas that receive the Realm as a parameter. MediaUploadLocalDataSourceImpl already names it as realm, and UserRepository already writes it.where. So these bare calls no longer resolve, and I need to rewrite each one against the parameter. The query chains themselves stay the same: foldOr("id", familyUuids), equalTo("id", ...), and findFirst or findAll.

I could add receiver-style overloads and leave this file alone. I'd rather not. That would keep two ways of writing the same thing, and the other repositories are moving to the parameter form. For reads, the factories can probably still infer the model type from what findAll or findFirst returns, so those need only the it. prefix. Transactions are different. In saveFamily and the list save, the lambda just calls insertOrUpdate, which tells the compiler nothing about the model type. So I give TransactionQueryModel.create an explicit Family type argument there, the same way the member, comment and media-upload code pass Member, Comment and MediaUploadDbModel.

A few details need care. getFamilyById keeps its ?.findFirst() after equalTo, and I leave that alone so behaviour stays as it is. The empty-list early return before the batch save stays in place, so no transaction opens for nothing. insertOrUpdateFamily builds InsertOrUpdateQueryModel from listOf(family) by position. The model's constructor parameter is now called models, as the media-upload call site shows, and a positional argument isn't affected by that rename. The same conversion is needed in MemberRepository and CommentRepository, and MediaUploadLocalDataSourceImpl has to switch to the new named arguments kClass and models. UserRepository's single-user lookups stop at it.where(User::class.java) and never call findFirst(), so they need findFirst() added. I haven't fully read the rest of the factory signatures yet, so they still need a look.

The first thing to confirm is that the module compiles. Beyond that, tests should pin down the following. getFamilies returns every stored family. getFamiliesById returns only the rows whose ids are in the list. saveFamily followed by getFamilyById gives back the same family. Saving an empty list returns TransactionResult.Success. Renaming a family that doesn't exist returns the lookup failure unchanged and writes nothing.